The category screen's message list should be filtered by the type path and area the screen actually holds. The screen's fields for these are now `pathStr` and `areaName`, so the refresh and load tasks must read them. Otherwise refreshing or loading sends the wrong filters or no longer builds.

Today `MessageRefreshTask` builds its request from `activity.typeStrPath` and `activity.areaPath`. It puts the area into `areaId` and the type path into `typeId`, with page 1 and 10 rows. `MessageLoadTask2` reads `typeStrPath` too, but uses `activity.city` as `areaId`. The screen now keeps the type path as `pathStr`, matching the "pathStr" extra the home screen passes, and keeps the area as `areaName`. Both tasks have to follow those names. I am renaming the reads rather than keeping alias fields on the activity, because two fields for one value could drift apart.

I keep each task's behaviour otherwise the same. Refresh still sends the area value and load still sends the city, and I update the comments to name `areaName`. Whether that difference is right probably needs its own look. The log strings only change which field they read. A test should pin down two things. A refresh request should carry `typeId` equal to the type screen's `pathStr`, and `areaId` equal to the screen's area.